The ad event tracker is used under two sets of names. Some listeners call it with report-style names such as reportImpression and reportShowFailed, while the AdShowCallback methods use on-style names such as onAdImpression and onAdShowFail. This makes calls hard to follow and search. The tracker's impression and show-failure calls should use the same names as the callback events they record.

Today NativeFullAdListener2 handles the impression callback by calling this.host.tracker.reportImpression with the placement name, a show value from AdScriptName.getShowValue, and a uuid that falls back to "unknown". Its onAdShowFail callback calls tracker.reportShowFailed in the same way. The same pattern repeats in WidgetAdListener2, NativeAdListener, NativeAdListener2 and FullscreenAdListener, and some of those also have callback methods named onAdClosed, onShowFailed or onLoadFailed. So each event goes by two names at once. I am aligning the tracker on onAdImpression and onAdShowFail. I could keep the report-style names and rename the callbacks, but the AdShowCallback interface is the contract here, so the tracker should follow it.

In this file only the two call sites change. The arguments, the priority fallback of 0 and the uuid fallback stay exactly as they are. The retry logic for a cached NATIVE_FULL ad also stays untouched. The tracker class itself and every other caller probably need the same rename, and any leftover callers need checking. A test should confirm that a show failure and an impression each still reach the tracker once, with the same screen name, show value and error or uuid as before.